The sign-in button's field and its click handler in MainActivity are misspelled "singIn". The name also shows up in the debug log message and in the binding error strings, which makes the code harder to read and to search. The field, the handler and the log text should all use the correct spelling, "signIn", and sign-in should behave exactly as it does today.

MainActivity binds the TextView with id sign_in_btn to a field called singIn through @BindView. It hides and disables that field in onCreate, then shows and enables it from a Handler after 3000 ms. A method also called singIn handles the click through @OnClick. It checks Utils.isOnline and either starts LoadingScreenActivity or shows a "no internet" toast. It then logs "singIn". The only problem is the typo. The logic itself is fine, so I'll rename the field, the method and the log text to signIn and change nothing else.

The binding class for MainActivity assigns target.singIn by name, calls target.singIn() in its click listener, nulls the field in unbind, and carries the name in its error message strings. It has to be renamed to match, or it won't compile. Annotation processing should produce it again, but I'll update it alongside so the two stay consistent. A quick search for other references to singIn is worth doing. No new test is needed. A build plus a manual check that the button appears after the delay and still routes taps correctly should be enough.